StudyWorker still switches the main panel on and off through Config.setBusy. The name reads backwards: passing true re-enables the panel, false locks it. Config's accessors are being renamed across the GUI code. StudyWorker should call Config by the new names, and the panel must still lock while a study is processed and unlock afterwards.

Today StudyWorker calls Config.setBusy(canStart) before it starts its thread. In run() it calls setBusy(false) before process(receiveDir, patient) and setBusy(true) in the finally block. The argument means "enabled", so setBusy(true) actually frees the UI. That is misleading, especially now that something like FileDropListener reads Config.busy as a separate lock flag. I want to call Config.setMainPanelEnabled with the same booleans so the call says what it does. Inverting the arguments to fit a "busy" meaning would touch every call site's logic for nothing.

The edge cases need to stay as they are. When canStart has been forced to false, the panel is disabled before the thread starts. The finally block must still re-enable the panel if process throws, since the exception is only printed. I am also adding a static mode field next to processedCount. Its use is probably in other callers, which I still need to check. A test should pin down three things: the panel is disabled while process runs, it is enabled again after normal completion, and it is enabled again after an exception.